Tapping a subject card in the SubjectAdapter list does nothing today, because the shared item-click handler has no case for that list's kind (2). Tapping a subject should reach the adapter's item listener with the card's position, as the pay-product, ranking and image-picker lists already do. Without this, users cannot open a subject from the list.

The handler switches on a kind number and handles 6, 7, 8, 11 and 12. Each case casts owner to the right adapter and target to a RecyclerView.ViewHolder, and reads bindingAdapterPosition. Kind 2, which is what SubjectAdapter cards are wired with, has no case, so their clicks fall through. I am adding a case for 2 that follows the join-button case: cast owner, read the holder's bindingAdapterPosition, return when it is negative (a detached holder), and otherwise pass the position on. The adapter's item listener sits in emptyViewHolderFactory on BaseLoadMoreAdapter, as it does for AdapterRowClickListener and PositionClickListener in this batch. So I cast to BaseLoadMoreAdapter and do not add a SubjectAdapter-specific field. I also update the class doc so it lists kind 2 next to 6, 7, 8, 11 and 12.

Unlike AdapterRowClickListener, I do not check the position against items.size(). Whether a stale position can reach the listener still needs a look. Whoever wires SubjectAdapter has to register kind 2 with the adapter as owner and the holder as target, and I still need to confirm that. A test should pin down that tapping a bound card calls the listener with its position and that a holder with position -1 produces no call.